When a text-to-speech engine fails to start on the vocabulary/dialogue screen, the user sees a one-time "Feature not supported in your device" toast. Tapping a word afterward still tries to speak through the broken engine instead of showing that message again. Taps should behave the same as when a language is unsupported.

In VocabAndDialogueA, each engine's onInit has two paths. On success it sets resulteng from ttsobjecteng.setLanguage(Locale.UK), or result from ttsobject.setLanguage(Locale.CHINESE). The else branch, for a failed init, only shows a Toast. The result field keeps its starting value, probably 0. The tap handler probably checks the same thing as in the sibling activity: it blocks on LANG_MISSING_DATA or LANG_NOT_SUPPORTED. A field left at 0 passes that check, so playback is attempted on an engine that never initialised. I still need to look at the handler in this file to confirm it works the same way.

The smallest fix is to assign TextToSpeech.LANG_NOT_SUPPORTED in each else branch. That reuses the existing guard and its message, and I avoid adding a separate "initialised" flag. The same change is needed in VocabAndDialogueAN and ViewDictionary. A test should simulate a non-SUCCESS onInit for either engine and confirm that a tap shows the toast and calls no speak.